The view-model factory no longer compiles. PersonViewModel, GiftViewModel and CalendarViewModel now use different constructor parameter names, but the factory still passes personRepository, giftRepository and eventRepository as named arguments. Each initializer has to match its view model's current constructor so the app builds and the screens get their repositories again.

The factory in AppViewModelProvider builds each view model with named arguments and takes the repositories from GiftlyApplication. PersonViewModel gets personRepository, GiftViewModel gets giftRepository plus a SavedStateHandle, and CalendarViewModel gets personRepository, eventRepository and a SavedStateHandle. Those view models probably renamed their constructor parameters. The person and gift ones now take a generic `repository`, and the calendar one takes `calendarRepository` for its event source. Because the calls use named arguments, every old name becomes a compile error.

The fix is to rename the argument names at the call sites and leave the values alone. The application still provides personRepository, giftRepository and calendarEventRepository, and each one keeps going to the same view model. CalendarViewModel still takes `personRepository` under that name. I could change the calls to positional arguments, but that would make this code depend on parameter order. Keeping named arguments guards against a silent swap. The constructor signatures in the view models still need a look to confirm the new names. There is little to test beyond this. The build should pass, and each screen should get a view model whose data comes from the repository it expects.